When the playing URL is set and, right after, playback restarts at a new offset (for example after picking an episode or switching to live), the restart can use an outdated URL. This happens because the new URL is posted but not yet delivered. The player then reopens the previous stream, or an empty one, at the new position. The restart should always reuse the most recently set URL, even if that update has not reached observers yet.

Right now setCurrentUrlState builds a PlayingUrlState and hands it to _playingUrlState.postValue. The existing comment already says only the last of several quick posts reaches observers, and it arrives later on the main thread. The restart path near the slider-progress update reads getCurrentUrlState().value?.playingUrl. The comment there admits this is the last dispatched value, not one still pending from postValue. So if a URL is set and a restart follows before the main thread has run the pending post, the restart reads the old URL and posts it back with the new offset. That overwrites the URL that was just set, or falls back to "" when nothing has been dispatched yet.

I'll keep a @Volatile mirror field, _latestUrlState, initialised from the LiveData's starting value. I'll write it synchronously in setCurrentUrlState before posting, and have the restart read its playingUrl. I could switch to setValue instead, but callers may be off the main thread, so a plain field that any thread can see is simpler. Volatile is enough because the writes replace a whole immutable object. The restart comment needs rewording to match. A test should call setCurrentUrlState with a new URL, trigger the restart without letting the main looper run, and then check that the delivered state carries the new URL with restart = true and the expected urlTime.